Screens that turn a JSON string into an entity, such as the single-image selection result here, call a helper with an unclear name, com.aliyun.credentials.provider.a_2.a, that lives in an unrelated package. Point these calls at the project's own JSON-to-entity helper in baselib, so the intent is readable and the parsing stays the same.

In the single-image fragment, the picked-image callback turns param into an ImgVideoSelectPicParam through com.aliyun.credentials.provider.a_2.a. The name says nothing about what it does, and it sits under a credentials-provider package. Nothing there ties it to deserialising our own entities, so a reader cannot tell that this line is plain JSON parsing. I'll switch the call to com.privatro.baselib.utils.EntityJson.fromJson with the same arguments and the same cast. That keeps the change to one line, and the empty filePath toast and early return after it stay as they are. I'm not inlining a JSON library call at each site, because one shared helper keeps the parsing behaviour the same across all callers.

The same call appears in ImgToVideoFragment, ThreeImgToVideoFragment, the play and make activities, and several config observers, so all of them switch together. ThreeImgToVideoFragment also opens its DAO session through an unclear androidx.recyclerview.widget.b_2.e, and that moves to DaoSessions.open as well. I still need to check that EntityJson.fromJson handles null or malformed input the same way the old helper does. SameIdeaFragment checks for a null result, and ConfigResponseObserver does too. A test should parse a sample ImgVideoSelectPicParam and confirm its fields, then cover null and invalid JSON.